The publishing tests only ever see a single picture in the device album, so several parts of picking pictures for a new post go unchecked. Nothing verifies that more than one album picture can be picked at once. Nothing verifies that deleting a picture from the full-screen preview removes the right one and that the publish grid shrinks afterwards. Nothing verifies the rule that a post holds at most nine pictures, including the warning "最多选择9张图片" shown when the user tries to go past it. I want tests that cover these behaviours so regressions are caught.

Today the fake MediaStore in the tests, the `MediaProvider` content provider, answers every query with exactly one row. Its data column comes from a static `path` field that the camera-and-album test fills in before building the provider. The album picker therefore only ever offers one picture. The test selects that one, comes back to the publish screen with two pictures (camera plus album), and opens the preview only to check that the pager holds two pages. Multi-selection, deletion from the preview and the nine-picture limit are never reached.

To reach them the album needs at least two pictures. I will have the provider return two rows, each pointing at its own file in the cache directory. The static `path` hand-off exists only because Robolectric constructs the provider itself, so the test has no instance to configure. I would rather drop that mutable static and derive each path from its index with a small pure helper, `albumPicture(i)`. The provider and the tests then agree on file names without shared state, and an assertion can name exactly which picture it expects to survive.

Building the album (writing the two JPEG files with the existing `picture` helper and registering the provider under the "media" authority) is needed by two tests now. I will pull it into an `album()` helper rather than duplicating the setup. The provider's doc comment also needs updating, because it still says "one" picture.

In the existing camera-and-album test I will select both album items, so the publish grid should wait for three pictures. Then I will open the preview on the third one, at index 2. The test should pin down that the preview is told ID 2 and that the `ViewPager` opens on item 2, not the first page. After pressing delete there, the pager should hold two pages. The entry left at position 1 of `Bimp.drr` should be album picture 0, which shows the deleted entry was the last album picture and not some other one. Exiting the preview should finish the activity. Once the publish activity resumes, the grid should be back to two pictures, and the rest of the test, which sends the post, continues from that state.

For the limit I will add a separate test. It pre-fills `Bimp.drr` with eight entries, opens the album picker, and clicks both items. The first click reaches nine. The second should be refused with the toast "最多选择9张图片", and after confirming with the button `Bimp.drr` should hold exactly nine entries. The edge case that matters is exactly this boundary: eight plus one is allowed, and eight plus two is not.

`Bimp.drr` is static and shared between tests. Leftover entries would corrupt the later feed tests that count pictures, so the new test clears it in a `finally` block whether or not its assertions pass. The new test needs `Collections` for `nCopies`. The other tests that touch the album still need a look, to confirm none of them relied on the old single-row provider or on the removed `path` field.